In the main screen's bottom navigation, tapping the second, third or fourth tab switches straight to that page, with no permission check. Those sections should only open when the current user is allowed to access them.

Right now the click handler in MainActivity deals with relay2, relay3 and relay4 the same way. It calls changeBottomTabState with the index and then mViewPager.setCurrentItem(index, false). For relay4 it also posts RangerEvent.ServiceFlushMainEvent on the event bus. Nothing decides whether the user may enter the page, which is the cause of the problem. The first tab and relay5 are not part of this and keep their current behaviour.

I will send each of those three taps through one helper, showJurisdiction(index). It checks access and only then updates the tab state and the pager, so the rule sits in one place instead of being copied three times. Where the permission data comes from, and what a denied user sees, still needs a look in the rest of the project. For relay4 the ServiceFlushMainEvent post stays outside the helper, so it still fires even if access is refused. I need to decide whether that is acceptable. A test should check that a permitted user reaches pages 1–3 with the tab highlighted, and that a user without permission stays on the current page.